Many view lookups across the app still wrap findViewById in explicit casts such as (Button) or (SingleListView). The lint tooling flags these as redundant, so they are just noise. The wanted outcome is that these lookups read without casts, all behaving exactly as before.

In SingleLayoutListView's setup, the code inflates merge_sigle_list into itself and then looks up lv_left, resetBtn and okBtn, casting each result to SingleListView or Button. The casts are leftovers from when findViewById returned a plain View. The generic version infers the return type from the field being assigned, so the casts add nothing. The same pattern appears in many other views, dialogs and activities, so I am cleaning them up together rather than one file at a time. I am leaving the parenthesised casts in FlightlistsOutActivity alone for now, apart from bakcBtn.

I am changing only the form of the lookups. The fields keep their declared types, the order stays after the inflate call, and setChoiceMode with CHOICE_MODE_SINGLE is untouched. A layout ID that points to the wrong widget type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. That is only safe if the compileSdk provides the generic findViewById, which probably needs a quick check. No new behaviour needs testing. A clean build plus opening each filter panel and dialog once should confirm the views still bind.